Account-to-kernel mapping is spread across several call sites that use the older `toKernelAccount()` extension, while the login mapping already uses `kernelAccount()`. Everything should go through one consistent account mapping so the conversions stay uniform and are easier to maintain.

Today `Account.accountTransactions()` and `Account.categorizationAccountTransactions()` build their kernel wrappers by calling `this.toKernelAccount()`. The Transaction2 helpers for single transactions, grouped account transactions and categorization groups do the same. Meanwhile `kernelLoginsWithAccounts` already maps each account with `kernelAccount()`, so the codebase has two names for what is probably the same conversion. I switch these call sites to `kernelAccount()`. The transaction half stays on `toKernelTransactions()` and `toCategorizationTransactions(...)` unchanged.

I keep the extension-call style rather than routing through a mapper object. The remaining code already reads as receiver extensions, and an `AccountMapper` that only delegates can sit beside it for callers that name the mapper. Still to check: whether `kernelAccount()` resolves for the Realm `Account` receiver here, since the login code uses it on `Account2`. Also still to check: whether any callers of `toKernelAccount()` remain before it can be dropped. A test should pin that `accountTransactions()` produces the same kernel account and transaction list as before.